The profile screen's binding class exposes its views under vague names like titleText, nameText, countText, container and descriptionView. These names don't say which view on the screen they refer to. Several of them are the same type and are passed by position, so a developer can easily read or write the wrong view without any compiler complaint. The fields should be named after the views they hold, so code that fills in the date, name, order number, address, QR-code area and so on reads clearly. The order and types that subclasses rely on must not change.

Right now ProfileBinding holds twelve final view fields, and the constructor assigns them after super returns. The constructor's parameter order differs from the field declaration order, as its own comment warns. Five of the parameters are plain TextView and one is AppCompatTextView, so swapping two text arguments still compiles. The generic names make this worse. Nothing in the name "nameText" or "emptyText" tells me which label on the profile screen it is. I'll name each field after the view it actually holds, which probably matches the view IDs in the layout. That gives flQrcode, tvAddress, tvAuth, tvCommit, tvDate, tvName, tvNum and tvOrderNum. avatarView, backButton, scrollContent and headerView stay as they are.

I'll rename the fields, parameters and assignments by position only. Each slot keeps its type and its place in the constructor, so subclasses that pass views by position still compile and still put the same view into the same slot. The catch is that the mapping is not "same meaning, new word". The old titleText slot becomes tvDate, nameText becomes tvAuth, and subtitleText becomes tvName. The existing names were apparently misleading, which is exactly why I'm renaming. I won't reorder the parameters to match the fields, even though the comment invites it. Reordering would silently break positional callers whose argument types line up.

Every caller that reads binding.titleText, binding.nameText and the others still needs a look. The same goes for the related card, profile and web bindings being renamed in the same way. A caller's intent may have been based on the old name rather than the actual view, so each use should be checked. A test should build the binding with distinct mock views and assert that each renamed field holds the argument from its position. For example, the eighth view argument should end up in tvDate and the first in flQrcode.